When the map is opened for a single event (map modes 6 and 8), tapping the Waze button does not navigate to where the event happened. The event's vehicle id and plate are picked up, but the navigation target is not the event location. Users expect "navigate" on an event to take them to the spot where the event occurred. That is the point of viewing an event on the map.

In the event-loading path, when TYPE_MAP_VARIABLE is 6 or 8, the code copies eventUser.emuMobileID and eventUser.VEH_LCNS into dataMobileDeviceDetail. It does this so the code paths that read dataMobileDeviceDetail act on the event's vehicle. It leaves latitude and longitude alone, though. Whatever builds the Waze link from dataMobileDeviceDetail probably still sees a stale position, or none at all, rather than the event's coordinates. The lightest fix follows the pattern already in place. In both branches I also assign eventUser.emuLat and eventUser.emuLng, converted with toString() to match the existing fields. That way every consumer of dataMobileDeviceDetail, including the Waze button, gets the event position with no special-casing. The alternative is to read the coordinates from the drawn marker inside the button handler. That would split the source of truth, and mode 6 only sometimes draws.

In mode 6 the account-type branching that follows still needs a look, to confirm it does not overwrite these fields later. If emuLat or emuLng can be null, toString() yields "null", so it is worth checking how the Waze handler parses them. The comment should be updated to mention the position. A test should open an event, click btn_waze, and assert that the started intent's URL carries the marker's latitude and longitude with z=16 and navigate=yes.